Offline file send and receive are unreliable on slow or fragmented connections. Server acknowledgements are sometimes parsed from partly filled buffers, so a transfer can be treated as succeeded, failed or restarted for the wrong reason. A "restart from the beginning" reply leaves the old connection open each time it happens. When a receive fails with an exception, the task is only logged and is not put back for another try. A database failure while recording a sent file is swallowed. Transfers should read every reply in full, release connections promptly and be retried after failure.

Every acknowledgement here (the proxy connect ack and each SMessageAck) is read with a single is.read(bb) into a fixed-size buffer, and the return value is ignored. On a socket, that call may return fewer bytes than the buffer holds. convertByte or convertBytes then decodes a mix of fresh and zeroed bytes, and the switch on mAck can take the wrong branch. I'm wrapping the stream in a DataInputStream and calling readFully. It blocks until the whole structure has arrived, or throws EOFException if the peer closes first. That exception reaches the existing catch, which is what I want for a truncated reply. A manual read loop would also work, but SocketManager.read and AttachFileMsg have the same single-read pattern, so I'm fixing them all the same way to keep them consistent.

The state 3 branches call sendFile() or recvFile() again, which opens a new connection while the current socket is still open. Repeated state 3 replies stack up open sockets down the recursion. I'm closing the socket before recursing. The finally block already checks !socket.isClosed(), so it won't close it twice. In that finally, fos.close() currently runs first, outside any try, so an IOException from it would skip the socket close. I'm moving the socket close ahead of it.

In the handler that also owns fos, the catch only logs. I'm adding OffLineFileManage.getOffLineFileManageInstance().sleep(this) so the task is parked for a retry, much as AttachFileMsg does with its own manager. Inside the sendFile transaction, the catch prints the exception and carries on, so a failed database write still looks like success. I'm rethrowing it. endTransaction still runs in finally, and the failure then propagates. I still need to check that the enclosing signature allows the rethrow and confirm where it ends up. Tests should cover an ack delivered in fragments and still decoded correctly. They should check that an early EOF leads to sleep(this), that repeated state 3 replies leave no stale sockets, and that a database exception is not reported as a successful send.